PicsSelectorLayout ignores any default style resource passed to its constructor and always falls back to the Design library's TabLayout widget style. This is an unrelated style, and it means subclasses or callers cannot supply their own default style for the picture selector. Attribute resolution should honour the style resource the caller provides.

Right now the constructor calls obtainStyledAttributes with attrs, R.styleable.PicsSelectorLayout and defStyleAttr, but hardcodes R.style.Widget_Design_TabLayout as the default style resource. That looks like a copy from TabLayout's source. A TabLayout style has nothing to do with picSize, picSpacing or the delete icon. Since attributes are read by index (5 for picSize, 6 for picSpacing, and so on), a style that happens to define something matching our styleable could feed in surprising values. It also ignores whatever defStyleRes the caller supplies.

The fix is to pass the constructor's defStyleRes straight through instead of the constant. I'm not defining a dedicated PicsSelectorLayout style here, because the layout already has sensible code defaults such as dp2px(64) and dp2px(10). The shorter constructors still need a look to check what they forward as defStyleRes, probably 0, which means no default style. A test should check that with no XML attributes picSize resolves to the 64dp default, and that a style passed as defStyleRes is actually applied.